When a user reopens "Age and consent" from the drawer and enters a different age, the consent form doesn't come back if consent was already given. The new age changes what consent applies, for example whether the user is under 16, so the user should be asked again. Re-confirming the same age should leave the existing consent alone and not show the form again. A regression test should cover both cases.

Right now, after the age dialog returns, MainActivity sets the consent status and mode and then, once skins are loaded, calls gatherConsent(). If consentManager isn't already loading, that calls consentManager.requestConsentUpdate(App.userAge < 16, false). The second argument is always false, so the request never forces the form. Where consent was already obtained, a new age therefore doesn't bring the form back. The age dialog's result probably already reports whether anything changed (a "consentChanged" boolean), and that still needs checking. I'll send that flag through as the second argument. I'll add an overload gatherConsent(boolean updateGdpr) and keep the no-argument gatherConsent() passing false, so other callers behave as they do now. Forcing the form on every return from the dialog would be simpler, but it would pester people who only re-confirm the same age.

The test in ConsentTest runs under LargeDeviceApp. It first confirms age 20, waits for the form's dialog, clicks "Consent", and waits until App.consentMode is 4. It then opens action_consent from the drawer and confirms 20 again, waits until the manager is no longer loading, and asserts with assertSame that the consentForm object is unchanged. Finally it opens the drawer item again, confirms 30, and waits for a different form whose dialog is showing. The loading guard still applies: if a request is in flight, the new one is dropped.